Code that gets the current user from UserManager and changes a field on it loses that change: the next read from UserManager hands back a different object, freshly parsed from the preferences. The same user object should come back until the stored user itself changes.

Today load() reads the JSON string for KEY from PreferencesUtils and runs gson.fromJson on every call where that string is not null. Every getter that goes through it therefore gets a new OucUserInfoWrapperBean whenever a user is stored. Callers that edit the returned bean in place are really editing a throwaway copy. I could cache the bean only when UserManager itself saves it. But the preference may also be written or cleared elsewhere, for example on logout, so I don't want to trust a cache that ignores the stored value.

So I keep the parsed user together with the JSON it came from. load() still reads the preference each time, and it only parses again when the string differs from the one it kept. If the string is null, the kept user becomes null too. A test should pin down three things: two reads in a row return the same instance, a new stored string yields a new object, and a removed preference yields null.